The dimension and color helpers are called as free functions that take the context as their first argument, for example complexUnitDip(context, 8f). This reads awkwardly next to normal Kotlin code. The wanted outcome is that every view, including MfOptionsGroup, calls them on the context instead, with unchanged results.

In update(), MfOptionsGroup works out a fixed design width of 124 dp and a gap between visible children. The gap is 0 when one or no child is visible, 8 dp when every child is visible, and 16 dp otherwise. All three values come from complexUnitDip(context, …). The helpers are probably being turned into extensions on Context, so these call sites have to become context.complexUnitDip(…) with the same arguments. The .toInt() on the gaps stays, so the conversion and the branch logic do not change.

I am making this a call-site change only, with no separate wrappers kept beside the extensions, so that one spelling exists across the project. The other views move as well: CalendarTextView, CalendarRecyclerView, SleepValueView and BottomCoordinateView, which also has toColor, complexUnitSp, formatPercent, toTempF and extremeValue. Any caller I miss will no longer compile, so the build itself catches leftovers. A test should confirm that the dp-to-px results, and therefore the widths and gaps in update(), are the same as before.